The call status screen has fallen behind the shared modules it depends on. The call animation layout, the user-view avatar binder, the gender/age styling helper, the A/B group lookup and the host lookup have all been reworked, and this presenter still uses their old names and entry points, so it no longer builds. It should run against the current APIs and keep its behaviour. Test and non-test users must still get the right layout. The avatar, name, age, address and rebate text must still bind into the right views, and the avatar preview must still attach to a valid lifecycle owner.

Today the presenter decides between two layouts by asking `LazyStore.abTestResolver.value.isTestGroup()`. It does this in three places. One decides whether to forward a click event. One inflates either `R.layout.m6t` or `R.layout.sf8`. One decides whether to bind the card views or the `CallAnimLayout` views. The comments already warn that the layout check and the binding check must agree, because the card views exist only in the test layout and `animLayout` only in the other one. So I move all three call sites to the same new entry point, `LazyStore.groupResolver.isTestGroup()`, and none keeps the old accessor. Dropping `.value` suggests the resolver is no longer wrapped in a lazy holder. I still need to check that repeated calls give a stable answer, since that agreement is what keeps the bound views from being silently empty.

The avatar in the card path is bound through `UserViewBinder.bindAvatar` with `AvatarBindCallback`. The binder now exposes `loadTransformedAvatar`, which takes an image provider rather than a callback. The provider that fits is `PlaceholderImageProvider` from the call fragment package, so I import it and pass it in. The guard stays as it is: it only binds when both `avatarView` and `userInfo` are non-null. The `!!` stays too, for the reason the existing comment gives: `avatarView` is a mutable property, so the null check does not smart-cast it.

For the avatar preview overlay, the owner used to be `lifecycleOwner ?: hostActivity`. The presenter now reaches its host through `hostFragment`, so the owner becomes `hostFragment ?: hostActivity`, with the same fallback to the activity and the same null check before the stub is created. The comment above still talks about a lifecycle owner, so I should reword it to say fragment. I also want to make sure `hostFragment` is a `LifecycleOwner` wherever the owner is consumed.

In the non-test path, `CallAnimLayout` has renamed its views. The rebate container is now `bottomBar`, the rebate text is `durationText`, and the nickname, age and address views are now `titleText`, `subtitleText` and `statusText`. I keep the existing wiring intact. The bar is visible only when `rebateMinute > 0`, otherwise it is `GONE`. The spannable text is still built even when the bar stays hidden. Age still falls back to the decoded default text when `userInfo.age` is not positive. The local lambda names such as `nameView`, `ageView` and `addressView` can stay, since they still describe the content. The layout fields should be read with safe calls as before, because only one layout is inflated.

The gender/age styling used to come from `app.widget.AgeViewStyler.applyGenderStyle`. That helper now lives in `app.util7.UiHelper` as `applyGenderIcon`. Importing it under the alias `AgeViewStyler` keeps the call site readable and leaves the rest of the file's references unchanged. Other callers of the old helper and of the old layout field names probably need the same treatment elsewhere, and I should check them.

A test should pin down the group split. A test-group user gets the card layout with the card bound, and no `CallAnimLayout` fields are touched. A non-test user gets the animation layout with the title, subtitle and status text filled from `userInfo`. `bottomBar` should be visible only for a positive `rebateMinute`, and the age fallback should appear for a zero age. The click path should forward the event only for the non-test group.